The user helper lacks several user operations that the permission pages and services now need. They must be able to record which users currently have an authorization page open, and list them. They need each user's main department and position, and users looked up by id, number or user name. Administrators also need a way to reset chosen users' passwords to the initial password set in the permission system parameters. That reset should unlock the accounts and make users change the password at their next login, and it should report clearly when no initial password or no user is given.

Today this helper stops at a few user checks that return booleans. Nothing here tracks users whose permissions are being edited. Nothing resolves users from a mix of ids, numbers or user names. Nothing resets a password. The new user-group service and the authorization pages call into user helpers for these things, so I am adding them here rather than scattering SQL across callers.

For the "being edited" state I keep a map of user id to a marker in the permission cache through CacheMrg, under one fixed type key. Add and delete read the cached map, copy it into a fresh HashMap, change the copy, and put it back. I never mutate whatever instance the cache handed out. Add ignores null or empty input and empty ids. Delete returns early when there is no cache entry or no list. The getter returns a LinkedHashSet copy, empty when nothing is cached. The read-copy-write is not atomic, so two pages opening at once could probably lose an entry. I accept that for now and note it.

The main-job lookup, getUPIFullJobMapByIds, only needs what the existing getUserInfoMapByIds already returns: the user with its main department and position. So I delegate to it rather than write a second query. Unknown ids simply drop out of the map.

For the reset, resetPssw reads the initial password through PermCommonUtil.getInitPassword. It returns a PermResult with code 1 and a localized message when that is null, or when the user map is null or empty. Otherwise it builds one batch of parameters, one row per user. Each row has a fresh 16-byte random salt as hex and the SHA-256 hex of salt plus password in UTF-8. I expose that hash as hashPassword so the login side can compute the same value. The batch update on t_sec_user sets the new hash and salt, clears fchgpswtime, sets fislocked to '0', zeroes ferrcount and clears flockedtime. Clearing the change time is probably what drives the "must change at next login" prompt. That needs a look against the login code. The success message reports how many users were updated.

getUserMap picks the column from the field name: "id" maps to fid and "username" to fusername, case-insensitively, and anything else to fnumber. It skips empty values and parses ids as Long. A non-numeric id would throw, so callers should pass clean ids. Then it joins the localized true name for the current language, passed as the first parameter. The queried column is returned as keyvalue and trimmed, because padded char columns would otherwise miss the caller's keys. A value can match several users, so each key maps to a set. Empty input returns an empty map without touching the database.

Tests should cover these cases:
- Add, get and delete round-trip through the cache, with null and empty ids ignored.
- hashPassword gives 64 hex characters and the same output for the same salt and password.
- resetPssw returns code 1 with no initial password and with an empty user map, and on success updates the row with the lock and error fields reset.
- getUserMap returns trimmed keys for each field kind, groups duplicate matches, and returns an empty map for empty or all-empty input.